When a user logs out, the app is meant to detach the device's push registration from their account. It actually calls the bind endpoint again, so the server never unbinds the registration ID and the logged-out device can keep getting that user's pushes. Logout should hit the unbind endpoint instead.

PushServiceCenter.unBindRegistrationId builds its URL from "/pushMessages/bindUserRegistrationIds", which is the same path the bind call probably uses. The only difference is that the unbind request ends with the token query instead of an alias. So the server receives a second bind request and leaves the registration attached. The fix is to change that path to "/pushMessages/unBindUserRegistrationIds". The query parameters uuid, registration_id and the appended ServiceCenter.TOKEN stay as they are. I'm not adding a new helper because the path string is the only thing that's wrong.

The logout test in AccountTest hid this bug. It matched the shared substring "bindUserRegistrationIds?uuid=..." and told the two calls apart only by "&alias=" versus "&token=". A bind request that carries a token therefore passed. I'll cut the shared fragment back to "UserRegistrationIds?uuid=...&registration_id=..." and prefix each expectation with its own path segment: "/bind" together with "&alias=" after login, and "/unBind" together with "&token=" after logout. With that, the test fails if logout ever sends a bind request again, and it also confirms that login still binds.